Deleting a release's descriptive field currently sets off the same release triggers as editing one, so the release's status can change when it should not. The triggers should run only when a descriptive field is updated. Adding or deleting a field should leave the release's status untouched.

Right now DescriptiveFieldListener.afterDBEvent picks which events to handle by the bean's entity name alone. Any event on release_descriptive_field enters that branch whatever the request operation is. Inside the branch it loads the release through ReleaseUtil and builds an old bean from it, probably so the release triggers can compare the two. On a delete that comparison is meaningless, and it can still change the release, for example its STATUSID. The fix is to check apiRequest.operation against EntityOperation.UPDATE as well as the entity name. I want an explicit allow-list of operations here, not a list of exclusions, so that add and delete, and any operation added later, never fire the triggers.

The test already confirms STATUSID is 41 and then adds a release with a roll_out_plan. I'll extend it to delete release_descriptive_field 8 through invokeAPICall. The delete must succeed, and STATUSID on the ReleaseDetails row must still be 41 afterwards.